When a user taps their avatar and picks "拍照" (take photo), the app asks for camera and storage permissions but opens the camera right away without waiting for the answer. If permission is denied, the camera launch fails silently. The camera should only open once both permissions are granted, and a denial should tell the user "请开启拍照的权限". This applies in both the Me tab and the personal-info screen.

Today the "拍照" branch in MeFragment and MePersonInfoActivity calls ActivityCompat.requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE and then immediately calls PhotoUtils.openCameraImage. The request is asynchronous, so the camera intent fires before the user has answered. Handling the result in onRequestPermissionsResult would mean carrying request codes through both screens. Instead I'll use RxPermissions, subscribing to its request(...) Observable<Boolean>. That keeps the grant check next to the click. On true I open the camera. On false I show a toast with ToastUtils.showShortToast("请开启拍照的权限"). The RxPermissions dependency probably needs checking in the build file.

For the MeTab test, the avatar click plus "拍照" should first start the REQUEST_PERMISSIONS activity and nothing after it, since the camera must not start while the request is pending. With no grant, the toast should appear. Then I grant both permissions on the application shadow and repeat the same steps. This time the camera intent should be the next started activity. I'll pin the same sequence in the person-info screen test.